When a user's stored answer is free text ("Other"), it gets the same id as the second-to-last real option. That option is then shown with the user's text, or the wrong entry is highlighted. Ids should be consistently 1-based, with "Other" as its own last position.

In getById, an integer value is used as the id and the title is looked up as values[id - 1], so ids are 1-based. Free text falls through to a default id of values.length - 1, which in that scheme is the second-to-last option, not the last. The custom-title check compares against the same values.length - 1. So a user who picks that second-to-last option by number also gets mCustomTitle set to the raw value. ProfileInterestsFragment makes it worse: it calls questionnaireItems.get(idx), treating the id as 0-based.

I am moving the "Other" default and the custom-title check to values.length, the last 1-based position. The fragment's lookup becomes get(idx - 1). The comment there now says ids are 1-based. I could shift everything to 0-based instead, but the integer branch and stored server ids already assume 1-based, so I'm aligning with them. The custom-title check still compares only the id. I want to look at how a stored numeric value equal to values.length behaves. Other callers that index lists by getId() probably need the same look.

A test should pin down four things:
- free text yields id values.length, with the custom title set;
- an integer for the second-to-last option yields values[id - 1] and no custom title;
- the fragment picks the last list item for "Other";
- empty input still returns null.